The circular axis overrides the whole grid-drawing routine just to place its major grid lines at the label centres. That leaves a second copy of the minor-grid loop, and any later fix to grid drawing has to be made in both classes. The base axis should let a subclass change only where the major lines fall, so grid drawing lives in one place.

In RelativeAxisObj, calcGrids works out the major grid positions inline. On a numeric axis it maps each entry of m_numericLabels through getValueRelCoord. On an ordinal axis it produces i/n for i from 1 up to n−1, which puts the lines between slots. It then calls calcMajorGridLine for each position. The minor grid already goes through getMinorGridValues, which returns a Vector of Doubles. CircularAxisObj has no hook for the major positions, so it copies all of calcGrids: label centres from getLabelCenters(getNumLabels()) for the major lines, and the same minor loop again.

I'll move the major positions into a protected getMajorGridValues that returns a Vector of relative coordinates as Doubles, the same shape as getMinorGridValues. calcGrids then just iterates over it. The numeric and ordinal branches keep their current logic and bounds, and the lines still go through the single BlackBoxObj built from m_template.getMajor(). CircularAxisObj then overrides only getMajorGridValues to return the label centres, and its calcGrids override goes away. That keeps the minor-grid handling shared instead of copied. Edge cases stay as before: an ordinal axis with one or zero ordinals yields no major lines, and an empty label list yields none. A test should check that the values match the old inline results for both numeric and ordinal axes, and that the circular axis still gets one major line per label centre.